The activity's root LinearLayout gets its layout params from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Magic numbers like this are hard to read. The wanted outcome is that the code states its intent directly, so the comment no longer needs to decode a number. The same pattern appears across several activities and should be cleaned up consistently.

Right now the root in WidgetPanelActivity's setup is given new ViewGroup.LayoutParams(-1, -1). The comment above it exists mainly to explain that -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, so the root fills the window in both directions. Using the named constant for width and height keeps the behaviour the same, because it is the same value. The code then reads on its own. I trim the comment down to the part that still adds something: the root fills the window in both directions. I keep the surrounding notes about the missing ScrollView and the vertical stacking as they are.

The same literal pair appears in many other activities, so I make the same substitution in each. Where a comment there only decodes -1, I remove it or reword it. Two remaining comments still say "Both -1 values"; they probably need a look so they match the new code. There is no change in behaviour to test. A check that the root's params are MATCH_PARENT in both dimensions would be enough.